The WeChat login handler declares its return type and builds its results through an RxJava type named only `i`. That name tells readers nothing and is out of step with the other code, which refers to RxJava 3's `Observable` by name. I want `loginByWeixin` to declare and return `Observable<Map<String, Object>>`. Its behaviour should stay exactly the same, so callers and readers see a recognisable reactive type.

`loginByWeixin` has three exits, and all of them produce values through the unclear `i` type. An empty code shows the auth-failure dialog, and only while the activity is alive, then returns `i.g()`. A successful request maps each `loginByWX` result through `parseLoginJsonResult` and wraps it with `i.c(result)`. If building the request throws, the message is logged and the method falls through to `i.a(new Throwable("loginByWeiXin"))`. The other files now refer to `io.reactivex.rxjava3.core.Observable` directly. This file is the odd one out in both its import and its signature.

I will rename only the type: the import, the return type, and the three factory call sites. I will keep the short method names `g`, `c`, `a` and `b` exactly as they are. I am assuming they still resolve on this project's `Observable`, as the `Observable.a(emitter -> ...)` usage elsewhere suggests, but that still needs a look before I rely on it. Mapping them onto the standard RxJava names would risk a change in behaviour, and that is outside the scope here. Any caller that declared a variable of type `i` for this result will need the same rename. A test should check three cases. An empty code sends no request and gives the empty result. A successful response emits the parsed map. A throwing request builder gives the "loginByWeiXin" error.